The generated PublicService_Service client always loads its WSDL from a fixed absolute path on one developer's D: drive. On any other machine, or once packaged, that path does not exist. The service should find the WSDL that ships alongside the class, wherever it is deployed.

Right now the static initializer takes a base URL from getResource(".") but then resolves an absolute file: spec against it. The spec is absolute, so the base is ignored and PUBLICSERVICE_WSDL_LOCATION always points at the D:\Development path. That only works on the machine that generated the stub. Also, getResource(".") may return null inside a jar, so that base is not dependable anyway.

I'll anchor on the class's own file by calling getResource("PublicService_Service.class"), which probably resolves both from a directory and from inside a jar. Then I resolve a relative spec, "../../META-INF/wsdl/PublicService.wsdl", against it. The class lives in ixnonor.ws, so two levels up reaches the classpath root where META-INF/wsdl should sit. The warning text in the catch block has to change to match the new spec. I'm not sure the wsdl directory actually gets packaged into the build output, so that needs checking. If it is missing, the URL still builds, but loading the service would probably fail later.

A test should load the class from the packaged jar and from a plain directory. In both cases it should assert that the location is non-null and that it opens.